On the constellation detail screen, switching between the week, month and year fortune tabs, or reloading today's fortune, can leave the list in an inconsistent state. The adapter's backing data is emptied, but the list is not told right away. This can show stale rows or crash with an inconsistency error. The list should always reflect the freshly loaded data cleanly.

In each onNext handler for the week, month and year requests, the code calls fortuneAdapter.data.clear(). The today request does the same with todayAdapter.data.clear(). Each handler then parses the response body with JsonUtils and, probably, adds new items further down. Clearing the underlying list directly bypasses the adapter. Until some later notification fires, the RecyclerView still believes the old item count is valid. If a layout pass or scroll happens in between, it can bind positions that no longer exist. If parsing throws, or the response yields nothing, the old rows may simply linger on screen. Either way the screen and the data disagree.

The smallest fix is to call notifyDataSetChanged() on the same adapter immediately after each clear(), in all four handlers. Then the view is consistent with the emptied list before any parsing begins. A finer-grained notifyItemRangeRemoved would need the old size captured first, and the subsequent refill already rebuilds everything, so a full refresh is fine here. Replacing the data wholesale through an adapter helper would also work, but it would touch more of the population logic than I want to change. A test should switch tabs repeatedly, including with an empty or failing response, and assert that no stale items remain and no inconsistency exception is thrown.